When the weather server returns a malformed JSON body for a by-city-id weather request, CityIdListener's response handler only logs the error. The caller's callback never gets a reply and can wait forever. A parse failure should be reported to the callback as a failure.

In CityIdListener's onResponse, everything runs inside one try block: parsing the body, calling the callback, and calling WeatherUtil.populateCache. The catch for Exception only calls WeatherLog.errorWithException, and the existing comment admits that bad JSON leaves the callback unanswered. I'll add an onFailure call on task.callback, cast to WeatherResultCallback, inside that catch. I'll limit it to JSONException. If I notified on any exception, a failure in populateCache or inside the callback, after onSuccess has already fired, could produce a second, contradictory reply. The onFailure call itself can throw, RemoteException or a bad cast, so it gets its own try/catch that only logs. I'll also update the comment. The message is e.toString(), the same as in PrecipitationListener, WeatherResponseHandler and CitySearchListener.

The same silent-catch pattern exists in PrecipitationListener, WeatherResponseHandler, CitySearchListener and CityIdDataListener, so they get the same treatment. CityIdDataListener prefixes its message with "6". A test should feed invalid JSON and check that onFailure is called once and onSuccess is not. It should also check that an exception thrown by onFailure does not escape onResponse.